The template adapters import well-known classes such as DiffUtil, GlideApp and the view-binding classes under meaningless aliases like nephropexy_2, falkner_2 and lansdowne_2. Anyone reading SelectableTemplateAdapter has to go back to the import block to learn what each alias means. The same aliases repeat across the sibling adapters. I want these files to refer to each class by its real name so the code reads plainly and reviews are easier. Behaviour must stay exactly as it is.

In SelectableTemplateAdapter, three imports are aliased. DiffUtil becomes nephropexy_2, GlideApp becomes falkner_2, and ItemAiPhotoInnerBinding becomes lansdowne_2. Each alias is then used in the code: inflating the binding in onCreateViewHolder, typing the ViewHolder's binding property, loading the cover inside the runCatching block, and as the base class of DiffCallback. Why these names were chosen is unclear. They add no meaning, and they hide which library a call belongs to.

The fix is to drop the `as` clauses and write the real class names at each use site. I could add a comment per import explaining the alias, but that keeps the indirection for no gain. None of the real names clash with anything else in the file, so plain imports are enough. The change is purely lexical. The runCatching wrapper around the Glide load stays, the selectable check in the ViewHolder init stays, and the DiffCallback comparisons stay. Only names change.

The sibling adapters use the same aliases: AspectRatioTemplateAdapter, TemplateListAdapter, TemplateAdapter and FileListAdapter. They also alias ListAdapter as neuk_2 and their own binding classes. I'll clean them up the same way so the codebase stays consistent. Other files may still carry similar aliases and need a search. No new test is required. The main check is that the module compiles with no aliased names left behind. Existing adapter or UI tests, if there are any, should pass unchanged.